The product tile impression logger still builds its event against the old analytics helpers. It uses the retired null-handling utilities, its own tuple for the source hash, and the provider's old clock and source calls. After the wider move to the new analytics event factory, these no longer line up. It needs to build and submit impression events through the current APIs, with the same behaviour as before: missing metadata becomes empty strings, and each event carries a timestamp and source hash that agree with each other.

Right now `ProductTileImpressionLogger` reads the token metadata with `nullSafeString` and `nullSafeDefaults`, so `promotedTypes`, `requestId` and `impressionId` become "" when the metadata is missing. It takes the time from `peteEventsProvider.currentTimeMillis()`. It gets the source hash by building a `LogstashPropertiesTuple` from the event name, `logstashSource()` and a null. It then submits a `ClientEvent` that uses named arguments for everything except a trailing positional `null`. The rest of the codebase is moving from `PeteEventsProvider` to `AnalyticsEventFactory` and renaming event methods. This file still depends on the old pieces, so it needs to move as well.

I'll use `stringOrEmpty` and `stringOrFallback(…, "")` from mvvmcore in place of the old helpers, so the "" fallback for missing metadata stays the same. The comment about the context token should remain true. For the time and hash I'll read `timestampProvider.timestamp` once. I'll pass that same value to `sourceEventPropertyProvider.sourceEventFor(eventName, eventTimeStamp)`, so the hash and the event's `ts` come from one reading rather than two calls. That also means the logger no longer builds the tuple itself and no longer needs its import.

For `ClientEvent` I'll switch to plain positional arguments in the existing order: name, properties, timestamp, context (the event name again), hash, null. Mixing named arguments with a trailing positional one depends on the parameter names staying fixed, which they probably don't after this refactor. The order is what must not shift.

A test should check three things. First, with null metadata, `requestId`, `impressionId` and `promotedTypes` are passed as "". Second, the submitted event's timestamp equals the provider's timestamp, and `sourceEventFor` receives that same value. Third, the event name appears as both event and context. Other callers that still use the removed helpers need a look.